The scrolling grid class (ScrollList) names its parameters and locals in its own style. The input handlers and screens that drive it are moving to a shared naming scheme, so the grid no longer reads like the code around it. Its parameter and local names should follow the same terse, positional scheme used elsewhere, for example f for float inputs and i/j for integer pairs. Every change must be a rename only: drawing, scrolling, fading and dispatch must behave exactly as they do now. Where a name stops explaining itself, the doc comments should say what the argument means.

Today ScrollList uses descriptive names throughout. The scrollbar block uses fraction and thumbTop. update takes delta and scrollBy takes amount. layoutItem takes item and itemPosition and computes screenY. The constructor takes width, height, x, y, columns and visibleRows. The dispatch methods take x and y, addItem takes row and column, and the selected-item branch uses a local called tween. The handlers that call into this class, the Panel and Slider input handlers, are moving to their own renames at the same time (screen to panel or slider, x/y to offsetX/offsetY). This class should follow the same scheme so the whole area reads the same way.

The core of this is mechanical. Float scratch values become f and f1, and float parameters become f. Integer coordinate pairs become i and j. The constructor's width, height, x and y get a scrollList_ prefix. layoutItem's arguments become srcitem and srcitem_bounds, and its computed y becomes tmpPosY. The tween local becomes tmpobj. The other option would be to leave this class descriptive and only rename the callers. But the aim is one uniform style, and every caller passes arguments by position, so renaming parameters here does not affect any call site.

The real risk is meaning that gets lost. In the constructor, i is the column count and j the visible-row count. In addItem, i is the row and j the column. So "i, j" means opposite things in two methods of the same class. To keep that from turning into a swapped-argument bug later, I will state the meaning in each Javadoc. The constructor comment will also keep the note that a j of 0 throws ArithmeticException, because scrollList_height / j is integer division. The inline comments that talk about "fraction 0" and "fraction 0.5" need rewording to "f = 0" and similar, or they will refer to names that no longer exist.

Short names also invite collisions. I need to check that no field of ScrollList is already called f, f1, i, j, tmpPosY or tmpobj. A new local or parameter with one of those names would silently shadow the field. The fields that could be involved are contentHeight, scrollBarLength and scrollOffset, which addItem writes, and they keep their names. In update, the tweens.a call and the per-widget update both have to receive the renamed f, not some stale identifier. In scrollBy, both branches of the overshoot clamp need the rename applied consistently, including the negated comparison against -200F.

Nothing outside the class needs to change for this to compile, because parameter names are not part of the call contract. The handler renames, including backButton becoming leftButton, are a separate coordinated change to the screens. Those still need a look to confirm the screen fields actually carry the new names, but they do not depend on anything here.

Since this should be a pure rename, the tests should pin current behaviour with the numbers the comments already give. A list built as 800 high with 3 visible rows gets itemHeight 266. A width of 700 with 3 columns gives itemWidth 200. Adding row 5 with itemHeight 200 in an 800-high view gives contentHeight 400, and scrollBarLength is then about 533.3. layoutItem with viewY 0, viewHeight 800, a layout y of 50 and offset 0 places the item at 750. scrollBy clamps at contentHeight + 200 and at -200, and does nothing when contentHeight is 0. dispatchRelease stops at the first item that accepts. A j of 0 in the constructor still throws ArithmeticException.